Several test classes each carry their own copy of the same touch helpers. There is a one-finger drag in SavedPictureTest and another in StampTest, PaintTest builds its drag by hand and has its own positioned tap, and StampTest reaches into PaintTest just to tap at a point. These copies have already drifted: they wait different amounts after the gesture. Every app test should share one tap-at-a-point and one drag.

AppTest already has `tap(View)`, which sends a down and an up at (1,1), then idles once. PaintTest adds a package-level `tap(View, x, y)` that does the same at any point, and StampTest calls it as `PaintTest.tap` from another class. The ten-step drag is written three times. SavedPictureTest's protected version idles 1, StampTest's private version idles 2, and PaintTest inlines the whole loop on mapped canvas points and then idles 1. So I'll put `tap(View, float, float)` in AppTest and have the old `tap(View)` delegate to it with (1,1), which leaves its behaviour unchanged. I'll also put a protected `drag` in AppTest and delete the copies, along with the SystemClock and MotionEvent imports PaintTest and StampTest no longer need.

The drag has to pick one idle count. I'll take idle(2), the larger of the two. An extra idle is probably harmless for the drags that used 1, while cutting StampTest back to 1 could leave its stamp work unfinished when the asserts run. That still needs a look once the paint and saved-picture tests run on the shared helper. SavedPictureTest's own wrappers call `drag` unqualified, so they pick up the inherited one without any edit. No new test is needed. The point is that the existing paint, stamp and saved-picture tests still pass unchanged on the shared helpers.